The lookup on ProcessingData that returns the TLV for a given EMV tag is called Billing, a name that says nothing about what it does. Anyone reading ContextFactory or RequiredTagsCheck has to dig into it to learn that it fetches a tag. It should get a clear, descriptive name, with behaviour unchanged.

Today ContextFactory.resolve pulls the application usage control, issuer country code and card application version tags through processingData.Billing(tag). RequiredTagsCheck.hasTag uses the same call. Both places expect that the result may be null for an absent tag: hasTag checks for null before reading the content, and the comment in resolve says a missing issuer country tag leaves the code null. The method's name is unclear and does not match what it does, so the fix is a rename. I am choosing findTlv because "find" hints that nothing may come back, which a "get" name would hide.

I prefer a clean rename to keeping Billing as a deprecated alias. Callers elsewhere in the project probably use it too, and the compiler will point to each one that still needs updating. The lookup logic itself should stay as it is. A test should pin down that a present tag still resolves to its TLV, and that an absent tag still yields null, so hasTag returns false and the missing issuer country code still counts as missing data.